When a room's reservation is undone (撤销保留) starting from the room itself, the saved undo voucher should record that room in its room list. Today there is no check that the voucher's room list correctly names just that room, so staff reading the voucher cannot rely on it showing which room was released.

The room inventory tests already cover publishing and recalling rooms, but nothing covers the undo-reservation flow from a room. I want to pin down what FROOMSTR on TUNROOMRESERVE holds after UnRoomReserve is saved for a single room. The voucher's room list is what staff read, so it should name exactly the room that was released, by its short room number. Whether the current save path fills it correctly, leaves it blank, or carries the building prefix still needs a look at the UnRoomReserve save code. If it is wrong, that code must be fixed along with the test.

The scenario needs real state. I build a fixture building with SalesFixture.building, reserve room W4UV102 through RoomReserve under voucher W4UV-YL, then undo it through UnRoomReserve under voucher W4UV-TY. Both saves must return no error. The test then reads FROOMSTR for W4UV-TY and expects "102", the room alone. The W4UV prefix is kept so this test's data does not collide with the other tests.